Backing up and restoring settings quietly changes some decimal values. A solar current threshold of 16.3 comes back slightly lower after an export/import round trip. Backed-up thresholds should restore exactly as the user entered them, so restored relay behaviour matches the original configuration.

The backup writer, writeFloatTag, stores each float as an integer count of thousandths by casting value * 1000.0f to int. That cast truncates toward zero. A value like 16.3 has no exact float representation and sits a hair below 16.3, so the product lands just under 16300 and is stored as 16299. On reading it back the user gets 16.299. Switching to Math.round fixes this for values that were only off by representation error. Positive and negative inputs both go to the nearest integer rather than toward zero. The existing test values 8.5, 6.25 and 13.75 probably hid the bug because they are exact in binary. HistoryEntry's temperature-hundredths getters truncate the same way (9.9 °C gives 989), so they need the same rounding. ExportImportTest should then use 990 and expect 9.9.

For the backup round-trip test, I will change setSolarCurrentHighOn to 16.3f. I will also assert that the restored getSolarCurrentHighOn equals 16.3f exactly, with zero delta. That pins down that the stored thousandths are 16300 and that reading them back gives the same float. The existing xml(settings) versus xml(read) comparison alone might not catch the drift, so the explicit value check matters.